Opening a video from the video list should load its detail (videos/{id}) exactly once. Today the play test checks that the listed video plays, pauses and shows its comments, but nothing counts how many times the detail is fetched. A second or repeated fetch on start, whether delayed or immediate, would go unnoticed. That wastes traffic and may reset the player or its state. The test should fail if starting the video produces anything other than one detail request, even a few seconds after the first.

The test seeds video 5, signs in and opens VideoListActivity. It taps into the video and waits until the play, pause and comments flow works. It never looks at the requests the screen sends, so a duplicate call to the detail endpoint during start-up passes unseen. I want the count itself pinned, not just the visible result.

The simplest hook is the shared HTTP client that the Retrofit services use, Services.defaultClient. I add an interceptor to it that increments an AtomicInteger whenever the request path is "/rest/videos/5", then passes the request through unchanged. Watching the backend's stored documents would not work, because a GET leaves no trace there, so counting at the client is more direct. The interceptor goes in before the list activity is built, so the very first request is counted too. It stays on the shared client afterwards, but it only counts and then proceeds, so it probably does no harm to later tests. That still needs a look if the client is rebuilt between tests.

Timing is the edge case. A second fetch could be posted with a delay rather than fired at once. So after the pause check I idle the main looper for three seconds before asserting that the count is exactly 1, with the message "one detail request for the start". After that the test goes on to the comment dialog as before. If the assertion fails, the start-up path in the video screen that requests the detail needs fixing, probably in one of the files not shown here.